The per-row item info class nested in ActionSheetContainer has the unclear name `Code`. It tells a reader nothing about what a row's tag holds: the pressed item plus its action factory, view and user. It needs a descriptive name so the tag contract is readable wherever rows are built or clicked.

ActionSheetContainer's nested class `Code` extends ShortcutInfo2. It copies the pressed ItemInfo and carries a ShortcutIntentFactory, the icon View and a BindOptions `userHandle`. Each row gets one as its tag. ActionSheetClickListener.handleAction casts the tapped view's tag back to this class and reads `factory` and `view`. The name `Code` hides all of that, and the comment in the listener that warns about the ClassCastException has to name the class too. A name like ActionItemInfo states what the object is and matches the existing `itemInfo` variable name.

This is a pure rename, so behaviour must stay identical. The constructor, the `row.setTag(...)` call in the container, and the cast, declaration and comment in ActionSheetClickListener all change together. I still need to search the project for any other references to `ActionSheetContainer.Code`. A test, if any, should confirm that tapping a row still reaches the listener with the right factory and view, with no ClassCastException.